Several test classes that drive the app each keep their own private helper to launch the app after onboarding and get past the cookie wall onto home. The copies have drifted apart. Some settle only when the wall was dismissed, some always settle, and one checks whether the wall activity exists anywhere rather than whether it is on top. Each class also imports the consent library's activity just for this. I want one shared way to start a test on home, past the cookie wall, that behaves the same in every test class, so that fixes to it happen in one place.

Right now BlocksJobsTest has a private static home() that calls AppDriver.launchAfterOnboarding(). If driver.top() is a GcwChoiceListActivity it taps "Choose", and then it always calls driver.settle(). MediaJobsTest has its own home() that settles only inside the branch. StartJobsTest has passCookieWall(driver), which follows the same settle-inside-the-branch pattern. InteractionJobsTest's home() uses d.has(GcwChoiceListActivity.class) instead of a top-of-stack check and settles unconditionally. Every one of these classes imports GcwChoiceListActivity only for this check. All of them express the same idea: a later start with the consent choice stored, sitting on home. The duplication invites the drift already visible.

The natural home for this is AppDriver itself, next to launchAfterOnboarding, as a static factory named launchToHome. That fits better than a shared base test class, because the tests are already built on AppDriver's static launch methods. It also keeps the consent import in one file. I'll take the StartJobsTest/MediaJobsTest shape: check driver.top() instanceof GcwChoiceListActivity, tap "Choose", and settle inside the branch. The consent choice outlives a test, so usually the wall isn't there at all.

The differences between the old copies are the edge cases to think about. BlocksJobsTest's home() always settled, even with no wall. The new helper settles only after dismissing the wall, so the Blocks tests lose a settle call on runs where no wall appears. Each of those tests calls driver.settle() after its own first action, but scrollTo is called right away in weatherBlockOpensForecast, so that case probably deserves a look. InteractionJobsTest's has() check would also catch a wall that isn't on top. I believe the wall comes up on top of home, so the top() check should suffice, but that's an assumption.

Beyond moving the logic, every call site in BlocksJobsTest, MediaJobsTest, StartJobsTest and InteractionJobsTest switches to AppDriver.launchToHome(). That includes InteractionJobsTest's storyForm(). The now-unused private helpers and GcwChoiceListActivity imports go away. No new test is needed for the helper itself. The existing jobs that start on home are the check: they should pass whether a test is the first in the run to meet the wall or a later one where consent is already stored. Running each class in isolation as well as in the full suite covers both orders.